The deep-link route for magic-link login no longer matches the shared navigation and resolver APIs. `Navigation` has moved out of the util package. `HomeNavigation` and `LoginNavigation.Login` now take different parameters, and `RegexResolver` now uses different argument names. The magic-link route needs to be brought in line so that it compiles again and keeps sending users to the right screen after a successful or rejected token.

Today `MagicLinkRoute` imports `Navigation` from the util navigation package. On success it returns `HomeNavigation(showSynchro = true)`. On `BadToken` it returns `LoginNavigation.Login(isFromMagicLink = true)`. Its provider builds the `RegexResolver` with `pattern` and `extractor`. The sibling routes (like, path, course, create-account) are being moved to the same new shapes in this pass. That tells me this is an API rename across the deep-link routes, not a behaviour redesign. I'll switch the import to `com.m360.mobile.navigation.Navigation` and rename the resolver arguments to `regex` and `buildRoute`. The path regex `/magicLinkLogin/.*` and the token taken from `pathSegments[2]` stay as they are.

The two navigation targets need more thought, because the meaning matters and a straight rename is not obvious. After a successful magic login, the user should land on home with nothing to go back to, so `clearBackStack = true` is the matching flag. A rejected token still succeeds as navigation and should show the login screen with the expired-link message, so I'll use `showExpiredMagicLink = true`. `HomeNavigation` and `LoginNavigation` themselves are probably changing elsewhere and still need a look.

A test should pin down three things. A success response yields home with the back stack cleared. `BadToken` yields login with the expired flag set. The resolver extracts the token from the third path segment.